When a page in the goods-order web view hits a certificate error, the app asks the user whether to continue, and the load can go ahead. Such loads should stop without a prompt, as they would by default, the same way on every order, detail, search and ticket page.

Today `GoodsOrderWebViewClient.onReceivedSslError` opens `DialogUtils.showConfirmDialog` on `fragment.activity` with the `R.string.ssl_tips` message. A `GoodsOrderSslProceedCallback` and a `GoodsOrderSslCancelCallback` then call proceed or cancel on the handler, so whether the load continues depends on which button the user taps. I want the handler cancelled every time, with no prompt. I'll delegate to `super.onReceivedSslError`, because the platform's default handling cancels the load. That is better than calling `errorHandler.cancel()` myself, since it leaves the behaviour to `WebViewClient`. Once the dialog goes, the `R` and `DialogUtils` imports are unused in this file and come out.

The same edit applies to the detail, search, order, tickets and order-detail clients so the pages behave alike. After that, the proceed and cancel callback classes are probably unused, and so is `ssl_tips`; both still need a look before I delete them. The existing tests click the dialog's buttons and expect proceed or cancel, depending on the button. They should instead assert that the handler receives cancel and that the user is never asked.